Route planning on the rider's maps currently depends on a route task class that lives in the Weex map module package. The Weex map view component, the order map screen, the order details screen and the route map screen all use it. Some screens already use the newer route-planning task in the native map package, so two parallel route helpers exist. All of these screens should plan routes through the native map package's single route-planning task. The ride route should still show as it does today.

Right now the Weex map component DWXTextureMapView implements RouteTask.OnRouteCalculateListener. It builds a RouteTask in its constructor, after setUpMap, and registers itself as listener. searchRoute builds a new one only when routeTask is null, then calls search(start, end, 1) with the rider and customer coordinates. OrderMapActivity and OrderDetailsActivity follow the same pattern. MapRouteActivity already holds a RiderRoutePlanTask for its multi-point planning next to the older RouteTask, and calls both through a method named a, whose meaning is unclear from the name.

I am moving every caller onto RiderRoutePlanTask from the map package. I will not keep the Weex-package class around. For this to compile, RiderRoutePlanTask has to offer what callers use: a Context constructor, addRouteCalculateListener, search(start, end, mode), and a nested OnRouteCalculateListener. I still need to check that its callback has the same onRouteCalculate(RouteResult, int) shape as RouteTask's, since each screen's existing onRouteCalculate override depends on it. In MapRouteActivity I also replace the calls to a with addRouteCalculateListener and search.

In this component the field type, import, interface and both construction sites change. The null check and the single registration in the constructor stay as they are. One edge case: RouteTask and RiderRoutePlanTask might handle listeners differently, for example as a static list versus per instance. If so, the listener and its lifetime could change, so I need to check that and any remove-listener calls on teardown. A test should pin down that searchRoute with rider and customer coordinates produces exactly one onRouteCalculate callback on this component and draws the ride overlay. A second check should confirm that MapRouteActivity's two task instances deliver results to their own separate listeners.